Every time sound playback starts and stops, the audio stream thread stops its AudioTrack but never frees it. The same happens when the track fails to initialize and the thread gives up. On a device, pausing and resuming the game over and over leaks native audio resources and can eventually run out of tracks. Each stop should free the track. A test should keep this from regressing.

The mStreams runnable in NukedSound creates a new AudioTrack on each run. If the state isn't STATE_INITIALIZED it just returns. Otherwise it plays and loops while mContinueAudioThreads is set, then calls flush and stop. Neither path calls release, so every start/stop cycle leaves a native track allocated. The fix is to release the track on both exits. I could instead keep one track and reuse it across cycles, but the runnable owns the track's whole lifetime, so releasing it where it is created is simpler. The flag is read from the stream thread and cleared from the caller, so it should be volatile so the loop reliably sees the change.

For the test in NukedSoundTest, I plan to use a Robolectric shadow that extends ShadowAudioTrack and counts calls to release. The test runs startThreads and stopThreads twice and checks the count matches the cycle number each time. Checking per cycle catches a release that only happens once, not just a missing release. stopThreads joins the thread, so the count should be settled when stopThreads returns. The counter is static, so it relies on the shadow class being reloaded for each test, which probably holds under Robolectric's sandboxing.